The image viewer screen has three problems. Unbookmarking a post can crash inside its own error handler when the post id is missing from the saved bookmark ids. Parsing @mentions and #tags out of a post's text damages overlapping names: removing "@bob" also cuts the start off "@bobby", so that mention is lost or garbled. And the bookmark icon is updated from a background thread, which Android does not allow for views and which can crash or silently fail. Unbookmarking should be robust, every mention and tag should be collected intact, and the icon should update reliably.

In the unbookmark path's catch block, the code looks up `args_post_id` with `indexOf` and then removes that index from both `list_marks_image_ids` and `list_marks_images`. If the id is not in the list, `indexOf` returns -1 and `remove(-1)` throws from inside the catch block, with nothing to handle it. I'll remove the id from `list_marks_image_ids` by value instead. That is a no-op when the id is absent, and the ids list is then persisted as before. The index-based removal from `list_marks_images` goes away with it. The images list is still written back through `putMarksImages`, so I still need to check how that list relates to the ids list and whether its entry for this post has to be pruned some other way to keep the two stored lists consistent.

The mention and tag loops find an "@" or "#" token, add it to `array_tagged_ids` or `array_tagged_tags`, and then call `replace(token, "")` on `args_post_text_for_tags` so the next `indexOf` moves on. Because `replace` matches substrings, removing "@bob" also strips the front of "@bobby" and leaves "by". That later mention is then lost or collected wrong. The fix is to replace only whole tokens: the token followed by a space becomes a single space. This keeps neighbouring words separate, and a mention that only shares a prefix no longer matches, because the character after the prefix is not a space.

The risky edge is a token with no trailing space, for example at the very end of the text or followed by punctuation. Then nothing is replaced, the same "@" is found again, and the loop might never end. I need to check how `args_post_text_for_tags` is built and how the token boundaries are worked out, most likely whether a space is appended before the loop runs. I'll update the comment to say that whole occurrences are removed, so the progress claim stays accurate.

The bookmark state check runs inside the database block, which logs "catch 1" under the "DatabaseHandler" tag. It is probably on a worker thread, yet it calls `setImageResource` on `frag_imageview_bookmark_image` directly. I'll compute the result once into a final local `marked` and set `inDatabase` from it where it is now. Only the four-way icon choice (bookmarked or not, dark/black theme or not) moves into a `runOnUiThread` runnable on `mainActivity`. A plain `post` on the view would also work, but `runOnUiThread` runs immediately when already on the main thread, and the activity reference is already in hand. The captured value has to be final for the anonymous class.

Tests should cover these cases:
- Unbookmarking a post whose id is absent does not throw.
- Text with both "@bob" and "@bobby" yields both ids.
- Repeated mentions are collected once.
- A mention at the end of the text is collected and the loop finishes.
- The bookmark icon matches the stored state under each theme without any off-thread view access.